The picker tests each repeat the same dozen lines of setup before they can check anything. Those lines register the fake media paths, set up the content provider, grant the storage permission, set the picker's multi, crop and camera modes, open the grid, wait for its adapter, and measure and lay out the list. Three tests carry near-identical copies, so any change to how the grid is opened has to be made three times, and small drift between the copies is easy to miss. The tests should be refactored to share this setup, with each one keeping only what it actually checks and its behaviour unchanged.

Right now the tap-to-return test, the thumbnail test and the multi-select test each build the grid by hand. Each one fills Media.paths with images made by image(...), registers Media as the MediaStore content provider and grants WRITE_EXTERNAL_STORAGE. Then it sets multi mode, turns crop off and the camera tile on, opens ImageGridActivity with TAKE false, waits for the recycler's adapter, and measures and lays the list out at 1080 by 1920. The copies differ in only two ways: the file names and whether multi mode is on. The thumbnail test also clears the image loader, and the multi-select test also sets a max count of 3.

I'll pull the shared part into a private helper that takes the multi flag and a varargs list of image names and returns the opened ImageGridActivity. The helper builds Media.paths from the names, does the provider and permission setup, sets the modes, opens the grid, waits for the adapter, and measures and lays out the list. Returning the activity rather than the RecyclerView fits what the callers need. The first test checks grid.isFinishing() and its shadow result, and the multi-select test looks up the action view on the grid, so those two need the activity. Each caller can look the list up again with findViewById, which costs one line.

Order matters for the settings the helper doesn't touch. setImageLoader(null) and setMaxCount(3) have to take effect before the grid opens, since the adapter probably reads the loader while it binds the first cells and the activity may read the max count when it starts. So those calls stay in the tests and run before the helper. That keeps the behaviour the thumbnail test was written to guard, where the first cell is bound with no app-supplied loader.

The first test's count assertion, "camera tile + 2 images" equal to 3, currently sits between the wait and the layout. That assertion belongs to that one test, not to the setup, so it moves out of the helper and runs after the grid comes back. Checking it after layout instead of before should be harmless, because layout doesn't change the item count. I'm keeping the helper's settings narrow, with crop off and the camera tile on for every caller, and I say so in its doc comment so nobody has to guess. I won't make crop or the camera tile parameters when no test needs them, and I won't add a @Before method: the tests disagree on multi mode and on settings that must precede opening, so a fixed setup would get in the way.

Other test classes in the project are being tidied the same way, with the repeated sequences in the chat gift and video auth tests moved into helpers or a @Before. That is a consistent direction and doesn't affect this file. Those classes need nothing from this helper, and since it is private nothing outside this class depends on its shape.

No new test is needed, because the existing three are what pin the behaviour down. Position 2 of the grid still returns the tapped image. Positions 1 and 2 still show a BitmapDrawable rather than the placeholder. The done action still starts as GONE. If any of these starts failing after the refactor, the helper has changed setup order or a mode setting, and that is exactly the drift this consolidation is meant to make visible.